UrgeModel is cluttered with explicit casts of mData to UrgeListResponse. They appear in the getter for the urge list, in isHasMore, and throughout the paging-merge branch. The class is already declared with UrgeListResponse as its response type, so the casts add noise and hide the actual merge logic. I want these accesses to read directly and type-check without casting. Behaviour must not change: the 5000-entry cap, the hasMore handling, and the cursor advancement all stay exactly as they are. That keeps the model easier to read and maintain.

UrgeModel extends BaseListModel<UrgeUserStruct, UrgeListResponse>, yet every read and write of mData goes through a cast to UrgeListResponse. This happens when returning urgeList, when checking hasMore != 1, and in the append path that caps the merged list at 5000. The casts suggest mData is probably declared in the base class in a way the compiler does not see as the response type here. It might be an erased or raw type, or the base may not propagate the generic. I still need to check that BaseListModel declares mData as the second type parameter. If it does, the casts are redundant. If not, the base declaration is the thing to fix, and that is probably among the other changes.

I'd rather drop the casts than introduce a typed local or a helper accessor. A local would still need one cast, and it would only alias the object that the append branch mutates in place. Direct field access through the generic keeps the mutations (hasMore = 0 and addAll onto urgeList) writing to the same object. The logic itself is left alone. That includes the existing null-pointer risk the comment notes when appending before a refresh, the subList(0, 5000 - size) slice, and the cursor updating even when items are dropped.

Because this is purely a typing cleanup, tests should pin down unchanged behaviour. Appending to an empty page sets hasMore to 0. A size of 4995 plus 10 new items yields 5000 entries with hasMore 0. A normal append copies the response's hasMore. isHasMore returns false when mData is null.